The settings code in StateManager reads and writes every saved preference with a hand-typed key string such as "start_year" or "cig_pack_cost", and tells the settings editor how to store each value with a bare byte code like (byte) 0 or (byte) 2. Nothing shows what those numbers mean, and a typo in a key or code fails silently, losing a user's data. The settings should be referred to by name, with a readable value type. Preferences that users already have saved must still load exactly as before.

Right now updateValues pulls each preference out of the settings editor with a literal key and a default: "currency" for the currency symbol, the "start_" family for the stop date and time, "cig_day_vol", "cig_pack_cost", "cig_pack_size", the e-liquid and e-cig amounts, and "app_first_run" and "app_run_count" for the run state. saveValues writes most of the same keys back, each with a byte cast that selects the storage type. From the calls I can read the mapping: 0 goes with the integer fields, 2 with the floats, 4 with the currency string. Menu uses 3 for a boolean. The reader has to work that out every time, and nothing stops a caller passing a number that does not match the value.

The keys have the same weakness. Most are written twice, once in updateValues and once in saveValues, and possibly again elsewhere. A mismatch between the two spellings would not fail to compile. The preference would just stop round-tripping. So the keys should live once, next to the editor that reads and writes them, and every caller should use that single name.

I'll give the settings editor named key fields and reach them through the se instance, the way the rest of the codebase now reaches btn.MODE_MENU and info.BOX_INTRO. For the storage type I want a nested ObjectType in SettingsEditor with TYPE_INTEGER, TYPE_FLOAT, TYPE_BOOLEAN and TYPE_STRING. I could add named byte constants instead, but that still lets any stray number through. A dedicated type, probably an enum, makes the compiler reject a bad value. That means saveSetting's third parameter changes type, so every caller in the project has to move with it, not just StateManager. Menu's intro flag is one of them, and I still need to search for any other saveSetting calls.

The edge case I care about most is compatibility with data already on devices. The names can read better than the strings. The stop-date fields can be called STOP_YEAR and so on even though the stored key says "start_year". But the string each constant holds must be exactly the old key, or every existing user loses their quit date and costs on upgrade. The same applies to the intro flag's "menu_intro" key. Defaults must stay the same too, including the calendar-based defaults for the stop date and the zero and false fallbacks. The comment about the month being stored 0-based stays true, since only the key reference changes.

This is a naming change only, so I'm keeping each read on the getter it already uses. That includes dataECPrice, which is still read with getSettingInteger, as its comment notes. The float casts in saveValues also stay, and so does the set of fields saveValues writes. Reworking which values are persisted, or how, is a separate decision. Mixing it in here would make a refactor harder to review.

A test should pin down compatibility. It would seed the preferences with the old literal keys and values, call updateValues, and check that every field in vv and rv comes back unchanged. A second test would run saveValues and check that the stored entries sit under the old key strings with the expected types: integers for the date parts, cigarette volume and pack size, floats for pack cost and the e-liquid figures, and a string for the currency. A small check that each ObjectType value lands in the matching store would cover the new type parameter itself.